Our multi-kind callback classes still implement a local `function.Mapper` and cast their inputs to local `sqlite.SqlDatabase` and `sqlite.SqlStatement` types. The Room and activity-result code they are handed to expects the AndroidX types: `androidx.arch.core.util.Function`, `SupportSQLiteDatabase`/`SupportSQLiteStatement`, and `ActivityResultCallback`. These classes should use the AndroidX types directly, so they plug into Room's auto-closing helper and the activity-result APIs without any bridging layer.

Today `b_2` implements `Mapper`, `FeatureManager.Callback`, `androidx.activity.result.b_2` and several other interfaces. An int `b` chosen at construction picks the branch in the mapping method. Kind 0 of its mapping method casts the input to `SqlDatabase` and boxes `isDatabaseIntegrityOk()`. The activity-result entry point is a method called `a(Object)` that forwards to `LoginButton.c`. The sibling classes `k_2`, `o_2`, `p_2`, `a_2` and `t_2` follow the same pattern against `SqlDatabase`/`SqlStatement`. The need comes from the local `Mapper`/`SqlDatabase` abstractions sitting where the AndroidX ones are expected. `AutoClosingRoomOpenHelper` works in terms of `SupportSQLiteDatabase`, so the casts and interfaces should match it.

I am swapping the imports and interface names rather than adding adapter classes. The method bodies already call methods the AndroidX types provide under the same names: `isDatabaseIntegrityOk`, `isReadOnly`, `inTransaction`, `executeUpdateDelete`, `simpleQueryForLong` and the rest. So a direct swap leaves behaviour alone, and the one-class-many-kinds dispatch is untouched. For the activity-result side, the class implements `ActivityResultCallback`, whose method is `onActivityResult`. The `a` method has to be renamed to match, otherwise the override no longer compiles.

The same swap has to reach every file that imports `function.Mapper` or `sqlite.*`, including callers that build these instances. Those callers still need a look. I should also check whether the old types can then be deleted. A test should confirm that each kind still returns the same boxed value for a mocked `SupportSQLiteDatabase` or statement, and that `onActivityResult` still forwards to `LoginButton.c`.